Using the Overdose artifact near a non-living entity wastes the user's effects. Examples are a dropped item closer than a mob. The effects are removed from the user, but no one receives them. They should go to the nearest other living entity in range.

Right now the loop over _entfound runs in distance order and skips only the user. For every other entity, each effect block checks whether the user has the effect, gives it to the current entity, and then removes it from the user. The give only does anything for a LivingEntity, but the removal happens regardless. So if the nearest non-user entity is an item entity, it swallows every effect, and the living mob behind it gets nothing. I'll widen the skip condition so non-living entities fall into the same do-nothing branch as the user. That way the first entity the effect blocks ever see is living. This is better than guarding each removal individually, because the pattern is repeated per effect and one check up front covers them all. I'll also rewrite the comment that currently describes the wasteful removal.

The test should put an ItemEntity at distance 1 and a mob at 3, with the user holding poison for 100 ticks. After the click, the mob should have it at 50 and the user should have none. The existing test with nobody in range should still keep the user's effects.